The adapter that writes protobuf fields and fills several small listener and provider roles calls into helper classes whose type, method and field names are cryptic two-letter or suffixed identifiers (s_2, x0, v0, F0, t1_2.h, su0.j, l1_2.e and so on). You cannot tell from a call site which wire format a method writes or what a listener callback means, so the comments have to explain every call. Please give these collaborators descriptive names, in this class, the classes it uses and their tests, without changing any encoded bytes or runtime behaviour.

StoreAdapter is one class with many roles. The `kind` field picks the role and `target` is cast to whatever type that role needs. The protobuf role wraps an `s_2` and sends each field to a method whose name says nothing. `x0` writes wire type 1 fixed 64-bit, `v0` wire type 5 fixed 32-bit, `F0` the tag, `z0` a sign-extended int32 varint, `G0` an unsigned 32-bit varint, `I0` a 64-bit varint, `r0` a bool, `t0` bytes and `B0` a length-delimited message. The other roles have the same problem. The ads listener interface `zy0` has callbacks `h` and `p`, and they forward to `s70.k1` and `j1` with an `f0_2` record. The provider method is `zza` and calls `su0.Q`. The app-set transform builds failed tasks through `su0.j` and checks `d_2` status codes. Listener registration reads `l1_2.e`, `.a`, `.i` and posts a `w0_2` through `.b`.

The root cause is only naming. Some comments in the file exist so the reader knows what call they sit beside, for example "through the same call as writeFixed32". I want the names to carry that meaning. That means renaming the collaborators themselves: `CodedOutput` with `writeTag`, `writeInt32`, `writeUInt32`, `writeUInt64`, `writeFixed32`, `writeFixed64`, `writeBool`, `writeBytes`, `writeMessage`, and `fieldWriter` in place of `c`. Beside them come `WireSchema.writeTo`, `BaseMessage`, `ByteString`, `NameValueList.namesAndValues`, `ApiException`, `Tasks.forException`/`checkNotNull`, `ResultListener.onSuccess`/`onFailure`, `PayloadListener.onPayload`, `ErrorListener.onError`, `ErrorRecord`, `RootBinding`, `MeasurementClient` and `EventListenerWrapper`/`RegisterListenerTask`. I could put descriptive wrapper methods inside StoreAdapter instead. That would add indirection and leave every other caller and the tests reading the cryptic names, so renaming in place is the better fix.

The mapping must stay call-for-call identical. `writeInt64` and `writeSInt64` keep going through the 64-bit varint, which becomes `writeUInt64`. The int64 and uint64 varints are the same bytes, so I don't route int64 anywhere new. `writeEnum` stays on the sign-extended `writeInt32`. `writeSInt32` keeps its zigzag expression and goes to `writeUInt32`. `writeFloat` and `writeDouble` keep the raw-bits conversion. The group path keeps writing tag 3, the schema's fields through `output.fieldWriter`, then tag 4. In `onFailure` the local is typed as the error-listener interface while the cast is to the payload listener. That relies on the payload listener extending it, which probably holds as it did for `s70`/`lj1`, but it needs a check. The failure is still recorded under that object's monitor.

The unused `Charset charset = m0_2.a` in the StoreAdapter(CodedOutput) constructor can go, along with the `java.nio.charset.Charset` import. It only touched a static field. Dropping it might change when that class is initialised, so that still needs a look, but nothing in this file reads the value.

Interface renames spread beyond this file. `zy0` becomes `ResultListener` and `zza` becomes `get`, so every implementer and caller has to follow, including tests that call `zza` on providers. `CodedOutput.writeBytes` now takes a `ByteString` and needs its size and a way to write itself to the stream. The test builds one with `copyFrom` in place of constructing `l_2` directly. Protobuf and measurement classes move to their new names, and imports change everywhere they are used.

The tests should prove nothing moved on the wire. The existing hex expectations in the field-writer test must pass unchanged for every scalar type, for five-byte tags at high field numbers, and for a group nested in a message whose length counts the group markers. The null-output constructor must still throw NullPointerException with the message "output". Name/value formatting must still give "a: 1\nb: 2\n". In the roles test, each provider's `get` must still return the same instance each time. ApiException codes must still map to the fallback request, to the two fixed failure messages, or pass through.